The password-change screen's text watchers use meaningless local names such as obj, obj2, editable2 and str. In the new-password watcher, it is hard to tell which string is the truncated new password and which is the confirm field's text. This makes the match logic between the two fields hard to review and easy to break. The names should say what each value holds, with no change in behaviour. The old-password and confirm watchers should be tidied the same way.

In NewPwdWatcher.afterTextChanged, obj starts as the editable's text. If the text is longer than 16 characters, obj is reassigned to the first 16 and written back to newPwdInput, with the cursor moved to the end. Later, editable2 is read from confirmPwdInput. The two strings are then compared. A mismatch clears a previously valid confirm using errorBg, and an exact match marks it valid with normalBg. The comments already talk about "the truncated text" and "the confirm field", but the variable names don't. I'll rename obj to newPwd and editable2 to confirmPwd, which matches the fields and flags they pair with (newPwdInput, confirmPwdValid). That is more useful than a generic name like text or truncated, because the comparison reads naturally as newPwd.equals(confirmPwd). The comment that mentions obj needs updating too, or it will point at a name that no longer exists.

This is a pure rename. The 16-character cap, the order of the checks and the setError calls all stay as they are. ConfirmPwdWatcher gets the same treatment, with obj becoming confirmPwd and obj2 becoming newPwd, so the two watchers use the same vocabulary. In OldPwdWatcher, str becomes oldPwd. No new behaviour needs testing. Existing checks on the cap, truncation, and the match/mismatch transitions of confirmPwdValid should still pass unchanged. I should also make sure no other references to the old names remain anywhere.